The intent and Bundle keys that screens pass to each other, such as "DATA_KEY", "HIDE_PERSON_FLAG_KEY", "PERSON_KEY", "GROUP_KEY" and "CURRENT_FRAGMENT_MODEL_KEY", are typed as raw string literals at every call site. A typo or rename silently breaks the data handoff. Callers should use one shared definition of each key that the compiler checks.

When this dialog switches from the person body to the memo body, it builds an args Bundle. That Bundle puts the height under FRAGMENT_HEIGHT_KEY, but a hide-person flag and the optional memo under the literal strings "HIDE_PERSON_FLAG_KEY" and "DATA_KEY". The receiving NewMemoBodyFragment probably reads them back by the same literals. Nothing ties the two ends together, so a mismatch would only show up at runtime as missing data. The activities that launch MemosActivity, GroupActivity and this dialog have the same problem.

I'll expose each key as a public constant on the class that consumes it: NewMemoBodyFragment.HIDE_PERSON_FLAG_KEY and DATA_KEY, MemosActivity.PERSON_KEY, GroupActivity.GROUP_KEY, and AddNewDialogFragment.CURRENT_FRAGMENT_MODEL_KEY. Putting the key beside the reader keeps the definition next to its only real user, which a central keys class would not. Those classes need the constants declared, and their readers should switch to them too. The string values must stay identical so the behaviour doesn't change. A test should check that a memo and the hide flag passed in survive to the memo fragment.